The word search screen no longer builds now that the detail data treats a word's example sentences as possibly absent (nullable). The code that fills in example sentences reads the list's size and items directly, and the compiler rejects that. I want the screen to build again and to show sentences exactly as it does today. Words of type "2" show up to three examples in their rows, and other words show the first sentence plus the "more" link when there is more than one. The aim is to restore the build, not to change behaviour.

In the detail display, the block that handles each word checks `wordPreDataBaseBean.wordInfo?.type == "2"`. If it matches, it switches on `it.sentences.size`. For one sentence it fills the first row. For two it makes `rl_2` visible and fills two rows. For three, and for the branch that covers more than three, it makes `rl_2` and `rl_3` visible and fills three rows. For other word types it fills `exampleTv_1`/`exampleDescTv_1` from the first sentence and shows `tv_more_sentence` when the size is greater than 1. Every one of these reads `sentences` as if it were non-null. With the property now nullable, each `.size`, `[i]` and `.get(0)` is a compile error. The same nullability tightening is reaching other helpers too, such as `queryWordList` and `queryCnWords`, which now return nullable types.

The smallest fix that keeps the current semantics is a non-null assertion at each access. Another option is to bind a local, for example `val sentences = it.sentences ?: return`, or to wrap the block in a null check. Either one would quietly change what happens when the list is missing, and I don't want this change to decide that behaviour. The assertion also does nothing about an empty list, which already fails on index 0 in the non-type-2 branch. Whether the server can actually send a null or empty sentence list still needs a look, and it is worth handling as its own change.

Nothing else in this file should need to change for this. A test should pin down that a type "2" word with one, two, three and more than three sentences fills the matching rows and shows `rl_2`/`rl_3` only when expected. It should also check that a non-type-2 word with several sentences shows only the first one plus the "more" link, and with a single sentence does not show the link.